The adapter behind the theme pager extends a base class with an unclear name, `n0_2`, and overrides methods called `f` and `e`. It reads items through a method called `l`. None of this says what it does. The stats adapters have the same problem. The adapters should use the standard RecyclerView list-adapter base and its usual create, bind and item-lookup names. That makes them readable and lets them match the framework's callback signatures. Theme pages must look and behave exactly as before.

Today ThemeColorAdapter extends `n0_2`. It overrides `f(RecyclerView parent, int viewType)` to build a FrameLayout card holding a TextView for the theme name. It overrides `e(holder, position)` to bind that card, fetching the AppTheme with `l(position)` and filling a gradient from `getAppThemeColor()`. The names hide what each method is for. The create hook also takes a RecyclerView as its parent, while the framework's create callback takes a ViewGroup. I plan to switch the base to `ListAdapter`, rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, and read items with `getItem`. The `@Override` annotations will then check the signatures against the framework's methods.

I could add a readable wrapper over `n0_2`, but that keeps two names for one thing. Using the standard names in place is simpler. The body only calls `getContext()` on the parent, so widening it to ViewGroup is harmless. This file already imports ViewGroup for layout params. The stats adapters (Most4, Most6, Most50, Most90, BatSr) get the same rename and each needs its own ViewGroup import. Other subclasses of `n0_2`, and any code calling `e`, `f` or `l` directly, probably need a look too. A test should check that binding a position shows that theme's name and gradient. It should also check that a theme with fewer than two colours still gets a gradient array of at least length 2.